When the chat screen fails to load data, the failure is lost. A callback's onError is empty, and loading the peer's three latest moments has no error handler, so an RxJava failure there goes nowhere. Both failures should reach the view's existing chat error channel so the UI can react.

Right now the callback inside BaseMessageViewModel has an empty onError(code, desc), so an SDK-side failure leaves the view waiting with no signal. getMomentThreeBefore subscribes with only an onNext lambda. It sets lastMomentLiveData, and when the moment has a non-empty id it builds a message and calls newMessageCome. With no error consumer, an error from the repository observable probably gets routed to RxJava's global error handler, which may crash the app, rather than being handled by the view model.

The view model already exposes errorChatLiveData, so I'll route both failures there instead of adding a new channel. For the callback I'll wrap the code and desc into a Throwable message. Desc can be null and then just shows as "null". For the Rx case I'll pass the throwable straight through. Setting .value assumes the main thread. The existing success lambda already sets LiveData values, so observeOn is probably configured in the repository, but that's worth checking. A test should verify that an erroring getMomentThreeBefore posts the throwable to errorChatLiveData and leaves lastMomentLiveData untouched.